Callers of getChannels() sometimes never receive the channel list when the channel list is still empty and a sync has to run. Callers subscribe on the io scheduler, and the sync also runs there. If the sync finishes and publishes before the caller's subscription is in place, the caller misses the list. It can also end up holding a fresh subject that nothing will emit on until some later sync. The guide then waits forever for channels. Every caller must reliably get the channels from the sync, whenever it subscribes relative to the sync ending.

Today getChannels() wraps channelsNow() in Observable.defer, so the lookup happens when the caller subscribes. If channelList has a first item, it returns that list. Otherwise it starts a sync on the io scheduler and returns channelsPublisher, a PublishSubject. When the sync is done, publishChannels calls onNext and onCompleted on that subject and then replaces it with a new one. The comment at the return of the subject assumes the caller is subscribed before the io sync ends, but nothing guarantees that ordering.

There are two gaps. A PublishSubject only delivers to observers already subscribed when it emits, so a slow subscriber gets only the completion, or nothing useful. And channelsNow reads the channelsPublisher field with no coordination with publishChannels. A sync that completes between the empty-list check and the field read leaves the caller with the brand-new subject instead of the one that carried the list. Deferring only moves the window around; it does not close it.

I'll switch the subject to an AsyncSubject, which keeps its last value and hands it to anyone who subscribes after completion. That fits a single list per sync better than a replaying subject that would need bounding. I'll also make getChannels() and publishChannels() synchronized on the manager. A caller then either sees the list a sync has already set, which still needs a look to confirm the sync stores channelList before it publishes, or receives the exact subject that will carry that sync's list. With that lock and a retaining subject, the defer wrapper is no longer needed, so getChannels() does the lookup directly and channelsNow goes away. The comments on getChannels, on the return of the subject and on publishChannels need rewording to match. The sync itself still runs on io, so holding the lock while kicking it off should not block for long.

A test should start a sync with an empty channel list and let it complete before the caller subscribes, then assert the caller still receives the list and completes. Another test should check that a later call, after the subject is replaced, gets a fresh subject for the next sync and not the previous list.